The comment-reply event and the user comparator carry misleading names. The event's `position` field actually holds a request code, `total` holds a one-based row, and `timestamp` holds a parent id. `CommentIdComparator` compares users, not comments. Renaming these to match their meaning would make reply handling readable and less error-prone.

Right now `onEventMainThread(SavedState)` in the activity returns early unless `state.position` equals REQUEST_REPLY. It then reads the reply row from `state.total`. On the sending side, `ProtectCommentItemView` stores 60013 in `position`, `position + 1` in `total`, and the parent id in `timestamp`. A comment there explains the mismatch instead of the names doing it. I'll rename the fields to `requestCode`, `row` and `parentId`, and drop that apologetic comment. That is better than keeping the names and adding more comments, because any reader of the handler otherwise has to cross-reference the sender.

Likewise, the comparator used in `getThreadUsers` compares `User` objects by ID, so it becomes `UserIdComparator`. Its constructor is renamed too, and the call site is updated.

Every other reader or writer of `SavedState` and of the comparator probably needs the same update, so I'll search the project for them. Behaviour should be unchanged. A test should check that a reply event with request code 60013 reaches the handler with the correct row and extras, and that events with other request codes or null extras are ignored.